Every place that needs the application context goes through App.getInstance(). The name reads like a general-purpose singleton and hides that callers only want a Context for preferences, system services, resources, intents and Robolectric shadows. I want the accessor to be called App.getContext() and every caller, in production code and tests, moved to it, so the intent is clear and no caller is left on the old name.

Right now utilities such as SPUtils, NetworkUtils, PhoneUtils and PicassoUtils, activities like HelpActivity and LoginSecondActivity, and the Robolectric tests all call App.getInstance(). They use it for getSharedPreferences, getSystemService, getString, sendBroadcast, building Intents and passing it to shadowOf. In this test class it appears three times. One is the channel-metadata test, which holds it as a Context to reach the package manager. The other two build the Intents for ServerValidPeriodActivity and, through the shop(tabId) helper, for BuyDiamondActivity2.

I'm renaming the accessor outright instead of adding getContext beside getInstance as an alias. Keeping both would leave two names for the same object, and new code would keep drifting back to the old one. So every caller has to move together, and anything I miss should fail to compile.

One call site in MainWisdomActivityTest assigns the result to an App variable, not a Context. That means getContext() has to keep returning App, not a plain Context, or that test breaks.

I don't expect any behaviour to change. The existing tests are the check: shop opening by tab, the server-validity row text and the channel metadata should all pass untouched apart from the call name. I still need to search the remaining files for leftover getInstance() uses.